MainActivity still has several leftover oddities that make it harder to read than it should be. The notification-channel setup method has an unexplained "2" suffix. Some comments refer to cryptic names like r() or "the b call". The app-bar scroll behaviour is set with a bare numeric value that nobody can interpret without looking up the constants. There are also redundant casts and a fully qualified exception name. The wanted outcome is a cleanup that only improves readability, with no change in behaviour. A reader should be able to see what each piece does at a glance.

MainActivity works, but parts of it read as if nobody ever named them. In onCreate the notification channel is created through createNotificationChannel2, yet there is no first variant. The suffix only raises the question of whether a second method exists somewhere. I want to rename it to plain createNotificationChannel and update its single call site in onCreate. I still need a quick project-wide search to make sure nothing else refers to the old name. Since the method is private, I expect nothing does.

Several comments describe the code in terms that mean nothing to a reader. The guard in showFragment says "a fragment for which r() is true", but the code checks fragment.isAdded(). So the comment should just say "already added". In scrollTop, the comment talks about "the b call" doing the scroll. It should name smoothScrollTo instead. These are wording fixes only; the logic they describe stays as it is.

The most useful change is in the app-bar layout code. When the current fragment is not the browser, the toolbar and the ad view get setScrollFlags(5). The value 5 is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4). I'd rather write out that OR of the named AppBarLayout.LayoutParams constants than leave a magic number with a comment that just repeats "value 5". The resulting integer is identical, so the scrolling behaviour doesn't change. The comment should then say what the flags mean: the bars scroll off the screen and come back on any upward scroll. The browser branch keeps flag 0, described as "no flags".

The rest is small cleanup. addToBackStack((String) null) doesn't need the cast, because there is no overload that makes the call ambiguous. getSystemService(NotificationManager.class) is already typed through its generic signature, so the cast to NotificationManager is redundant. That overload only exists from API 23, but the call sits after the early return for anything below Android O, so it is fine. The catch of java.lang.IllegalStateException in onDestroy can use the simple name, because java.lang is imported implicitly. I still need to check that no other IllegalStateException is imported into this file, since a collision would change which type is caught.

The same pass also touches SaveStore, NewsStore, FixAppBarLayoutBehavior and AppUtils with the same goal: clearer names, typed generics and imports in place of qualified names. Nothing here needs a new test, because behaviour must not move. The checks worth keeping in mind are these. The non-browser app bar should still hide on scroll down and reappear on scroll up. The browser app bar should stay fixed. The notification channel should still register on O and later. A build with no new warnings is the main verification.